The Qiyi ad workers have naming that obscures intent. The reward video's onVideoError callback takes a parameter called `i`, and the banner worker names its ad-native object as if it were for a feed list. Tidy these names so the error-forwarding code reads clearly, with no change in behaviour.

In QiyiRewardVideoAd, onVideoError(int i) logs, then posts a Runnable to the main thread. That Runnable builds an ErrorInfo from `i` and getErrorMessage(i, null) when the listener is an IAdListener2, and otherwise calls onAdShowFailed() on a plain IAdListener. The value is an error code, so `i` hides what is being forwarded. I'll rename it to `code` in the signature and both uses. Java only allows the anonymous Runnable to read it if it is effectively final, and the rename keeps that intact. Nothing else in the method changes.

The same cleanup applies in QyBannerAdWorker. There `feedListAdNative` becomes `adNative`, since it loads a banner. A redundant `(IAdListener)` cast also goes, matching how the reward worker already calls adListener.onAdShowFailed() directly. Other workers may carry similar names and are probably worth a look. Because this is purely a rename, the existing tests should cover it: a video error still reaches IAdListener2 with the same code and message.